The third-party login listener in LoginEntryActivity's auth flow implements the social SDK's authorization callback interface, but its methods use unclear single-letter names and parameter types. It should be written against the SDK's descriptive interface, with clear start, error, complete and cancel callbacks and readable platform and exception types. The listener must still compile and be called by the SDK, and login behaviour (logging, progress dismissal, toasts, per-platform handling) must stay exactly the same.

Right now ThirdPartyAuthListener overrides a(f), a(a_2, f), a(Bundle, f) and b(f). The overloads differ only by signature, so I have to work out each one's role from its body. a(f) logs "开始登陆了", so it is the start callback. a(a_2, f) dismisses progress and shows "授权错误", so it handles errors. a(Bundle, f) logs "成功了" and switches on the platform, so it is completion. b(f) shows "授权已取消", so it is cancel. I'll rename them to onStart, onError, onComplete and onCancel. The platform type becomes SHARE_MEDIA and the exception type becomes SocializeException, and the imports change to match. The method bodies stay as they are.

One edge case is the switch over platform with labels such as QQ. It only compiles if SHARE_MEDIA is an enum that has those constants, so I need to check each case label against it. The same renaming runs through the other SDK listeners too: ThirdPartyUserInfoListener becomes onStart/onComplete with a SHARE_MEDIA field, and UnbindResultListener takes SocializeEntity. The code that builds these listeners and passes a platform probably needs updating as well. A test should check that the SDK actually calls each renamed callback. In particular, an error should dismiss progress and toast "授权错误", a cancel should toast "授权已取消", and a completion for QQ should take the QQ branch.